The bridge favorite view holder calls Glide through unclear short method names, reads the bridge's mime type as a property, and formats the video duration with StringUtils. It should use Glide's readable chain, the bridge's mime type getter, and the StringUtils2 formatter, matching the store view holders.

Right now the thumbnail request in BridgeItemViewHolder ends in `.o()` and `.I0(binding.thumbnailView)`. From the sibling store holders, `.o()` probably corresponds to `fitCenter()` and `I0` to `into`, so I'll spell those out. The GIF-dependent disk cache strategy and the `ObjectKey(thumbnail)` signature stay as they are. The video check reads `bridge?.mimeType`. I'll switch it to `getMimeType()`, on the assumption that the bridge type exposes a getter and not a Kotlin-visible property. That still needs a look at the bridge class.

The duration line keeps its behaviour. A missing videoDuration becomes 0, seconds are multiplied by 1000, and only the formatter owner changes from StringUtils to StringUtils2, matching StorePackageViewHolder. I need to confirm that StringUtils2 exists with `formatSecondsFull(Long)` and formats the same way. A test should check that a VIDEO bridge with duration 75 shows durationBg with the text for 75000 ms, that a null duration shows the text for 0, and that other mime types hide durationBg.